The study section's course list has no coverage for the case where a user opens an article and then comes back. The list should show that article's read count raised by one once the user returns from it, the same way it behaves on a real phone. We want this behaviour pinned down in the study journeys tests so that a regression in refreshing the count after returning is caught. Otherwise the list could keep showing a stale number without anyone noticing.

The study journeys test class already opens the study tab and checks that the courses list shows titles like "产品课程" and "电话约访技巧". A separate journey checks that opening an article counts the read and records it in history. Nothing checks what the list shows once the user comes back. I want a journey that opens "0-1 月新人课程" into a CommonActivity and reads the starting count from the fixture via content("A8").reading. It then waits for "N次阅读" to appear, taps "新人第一个月" to open StudyPDFActivity, returns, and expects "(N+1)次阅读". The list probably refreshes in a lifecycle callback such as onStart or onResume. It could also be reloaded some other way, which still needs a look in the activity or fragment.

The tricky part is the lifecycle. Under Robolectric, finishing the article does not stop and restart the activity underneath it the way a device does. So I drive it by hand: I take the Instrumentation from InstrumentationRegistry, call callActivityOnStop on the list before finishing the PDF activity, and call callActivityOnStart afterwards. This is simpler than rebuilding the whole stack with an ActivityController, and it keeps the existing AppRun helpers in use. That means adding imports for Instrumentation and InstrumentationRegistry. I use AppRun.waitFor with the usual 10000 ms timeout because the count is fetched asynchronously. Checking for before+1, not just "some change", pins down exactly one read counted per visit.